The rate-and-more test in MainActivityTest sets up two fake apps, a web browser for http links and a store for market links, by writing out the same five lines of package-manager setup twice. Only the scheme and the component name differ between the two blocks. The duplication makes the test long and hides what it checks: first with only a browser installed, then with a store installed as well. The setup should read as "install an app that views this scheme" so the test's intent is clear and further scenarios are cheap to add.

Right now rateAndMoreOpenTheStoreOrElseTheWebPage turns on activity checking and then registers a browser. It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" data scheme, adds a ComponentName("web", "web.Browser") through the shadow package manager, and attaches the filter to it. It clicks rate and more and asserts the http URLs. Then it repeats the same steps for a store with the "market" scheme and ComponentName("store", "store.Store"), and asserts the market URLs. The two blocks are identical except for the scheme and the names.

I'll pull this into a static helper on the test class that takes the activity and a scheme. It registers a viewer whose package is the scheme and whose class is the scheme plus ".Viewer". The component names are arbitrary. They only need to be distinct so the second install adds a new activity and does not collide with the first, and deriving them from the scheme guarantees that. Both calls still go through addActivityIfNotPresent, so installing the same scheme twice does not add the activity twice. I'll make the helper static and pass the activity rather than using a field. That way other tests in this class can reuse it, and it can get its package manager from whichever activity they have.

The assertions do not change. The test still has to show that with only an http viewer present, rate and more fall back to the web page URLs, and that once a market viewer exists they switch to the market URLs. The order matters: the browser is installed before the first clicks, and the store only after them. I'll keep that order so the fallback case is still exercised. No production code is involved.